Group lookups and "who is the current user" checks are spread across several helpers with similar names. The code paths differ on which copy of a group they read and which uid they treat as the current user. Group names in chat notifications, notices, recent contacts and ownership checks should all resolve the same group record for the signed-in user.

In BaseChatPresenter, when a group message arrives, the latest MsgBean is given its group name from StringUtils3.queryGroup(msg.getTo()). Elsewhere, other presenters call StringUtils3.getGroup, and some go through GroupStore. The current uid is fetched as getCurrentUid, getUserUid, getUserId or currentUserUid depending on the file. Those helpers may not all read the same store or scope rows by user, so a name or ownership result can disagree with what GroupStore holds.

I am routing the lookup here through GroupStore.getGroup, passing msg.getTo() and StringUtils3.getCurrentUserUid(). That way every caller reads the per-user group record through one path. This is the same change as in GroupNoticeDetailPresenter and RecentContactPresenter. The other presenters and GroupInfoActivity also move to getCurrentUserUid. The null branch stays the same for unknown groups. msgBean itself still comes from getLatestMsg and is not null-checked, which probably deserves a look. A test should check that a group message shows the name stored for the current user's copy of the group.